The pivot scroll pane computes its preferred size from the preferred size of the level selectors. The selectors' own preference can differ from the header space the pivot grid actually reserves. As a result, the pane's preferred size can disagree with the real layout. The size should follow the grid's own row header width and column header height.

Right now the preferred-size code in PivotScrollPaneView adds _getSelectors().getPreferredSize() to the header's preferred size. For a horizontal pane it uses the selectors' height, and for a vertical pane their width. The pivot header, though, can be given an explicit row header width or column header height. The level labels are meant to prefer that depth, and the selectors' intrinsic preferred size need not match it. So the scroll pane probably asks for more or less room than the grid lays out.

I'll read the depth directly from _table.getPivotGrid() through getColumnHeaderHeight() and getRowHeaderWidth(). Those are the values the layout really uses, so the pane tracks them. The data extent and the header term, including the zero Dimension used when the header is hidden, stay as they are. I should check that doLayout uses the same dimensions so the two don't drift. A test should set a row header width and a column header height, then assert that the pane's preferred size reflects those values rather than the selectors' natural size.